The RSA signing path uses a wrapper class called `AQClosure`. The name says nothing about what the class does, so anyone reading the signer setup or the tests has to open it to learn its purpose. It should get a name that describes its role, with no change in signing behaviour.

In `SscdSignerApp`, RSA keys are signed through `AQClosure`, built from `signatureAlgorithm.toString()` and the provider, while other key algorithms use a plain `SignatureWrapper`. `AQClosure` is a final subclass of `SignatureWrapper` whose constructor just passes through to super. The test that signs with "NONEwithRSA" and verifies as SHA256withRSA shows what it is for: it wraps the digest in a DigestInfo before a raw RSA signature. I'm renaming it `DigestInfoSignatureWrapper` so the name matches that job. The class name on its own is unclear, and a comment would not help at the call sites.

This is a pure rename. The constructor signature and the algorithm strings passed in stay the same. The class and its file move together. Every use has to follow: the import and constructor call here, `SignatureUtilsTest`, and the RSA branch in `Pkcs11ModuleTest`. Other references, such as reflection or config strings, are still worth a search. The existing DigestInfo round-trip test should keep passing unchanged apart from the name.